The pad home screen's startup test checks the activity type, the "市场观察" text and the "1/2" page indicator, but never checks that the header buttons show their icons. A missing or failed icon would go unnoticed. The test should confirm that each header button has a drawable.

Right now the start test launches the app, asserts that the home is a HomePadActivity, waits for "市场观察" and checks that home_page reads "1/2". Then it goes on to the sync service and the section covers. Nothing looks at the header controls. If a layout or resource change leaves the favorite, all-article, tag or app-recommend button without an image, the test still passes, and the broken header only shows up when someone looks at it.

I'll loop over R.id.home_favorite, R.id.home_all_article, R.id.more_tag and R.id.pad_app_recommend. For each one I'll cast AppRun.view(home, id) to ImageView and assert that getDrawable() is not null, with a message naming it a header button's icon. A loop keeps the four checks short, and the shared message is enough even though the failing id does not show in the stack trace. The check goes right after the page assertion and before the service starts, so it covers the initial layout. The cast assumes each of these views is an ImageView, which I should confirm in the layout. The ImageView import probably needs adding too.